The dialog listeners use meaningless parameter names such as arg0–arg3, which forces an explanatory comment just to say what arg2 means. The Facebook success callback also uses a capitalised AppId parameter that breaks Java naming convention. I want these renamed to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

In ThreeLoginDialog the item click listener on zdThreetitleLv takes its parameters as arg0 through arg3. It looks up the login type with therrLoginTypeAdapter.getItem(arg2), and a comment exists only to explain that arg2 is the clicked position. If I rename the parameters to parent, view, position and id, the Android signature documents itself and the comment can go. Further down, the Facebook onSuccess callback takes a parameter named AppId, which looks like a type, not a local. I rename it to appId and pass it through to girPresetnter.facebookLogin in the same argument order as before. I leave girPresetnter alone for now, because renaming a field reaches beyond this listener cleanup.

One edge case is the new view parameter, which shadows the enclosing view variable used for findViewById. It is only a shadow inside the anonymous class, and the body never touches either one, so nothing changes. SelectPayDialog and AccountCancelDialog get the same kind of rename, so the dialogs end up consistent. This is a pure rename, so there is nothing new to test. A quick check that clicking a login entry and finishing a Facebook login still reaches facebookLogin with the same values is enough.